The pager adapter behind the home feed is named FeedPagerAdapter, but what it holds is a series of twiddle pages. Elsewhere in the app, names are being made consistent and describe what a class actually holds. The feed pager adapter needs a name that fits that scheme. HomeFragment is where the adapter is set, cast and type-checked. Every reference there has to follow the new name. Paging, pausing video on the current page, and removing a feed entry must all behave exactly as they do now. This keeps the home screen code readable and in line with the rest of the naming.

HomeFragment builds its pager adapter from the fetched result, passing getChildFragmentManager(), the result and false. After that it uses the adapter in several ways. It casts it to read the adapter back when more results arrive. pauseVideo checks the adapter's type, takes getCurrentFragment() and pauses only a TwiddleFragment. The delete path checks the type before calling removeFeed(position). All of these refer to FeedPagerAdapter. The adapter class is being renamed to TwiddlePagerAdapter, so every reference has to move with it, or the file won't compile.

This is a pure rename. I'm not adding an alias or a subclass under the old name, because that would leave two names for one thing. The instanceof checks matter most. They decide whether pauseVideo and the remove path do anything at all. If one of them kept pointing at a leftover type with the old name, it would quietly stop matching, and video would no longer pause. So the import, the constructor call, all three casts, both instanceof tests and the Javadoc on pauseVideo all switch together. The method names used on the adapter stay the same: getCurrentFragment and removeFeed. The constructor arguments also stay the same.

Other classes change alongside this one. Listener implementations move from TwiddleListFragment.TwiddleClickListener to ItemListener. VideoTagsAdapter's addTags becomes addHashtags. Any remaining uses of the old adapter name elsewhere in the project still need a look. A test should check that, after the feed loads, the pager's adapter is a TwiddlePagerAdapter. It should also check that pauseVideo still reaches the current TwiddleFragment, and that removing a post still drops that page from the pager.